The view-binding classes, FavoritePassenger's among them, depend on project-local helpers for view lookup and click handling. These are ClickListener and ViewFinder, some under a `bindings` package and some under `viewbinding`. That leaves two parallel copies of the same support code that can drift apart. All binding classes should rely on the ButterKnife library's own support classes instead. Binding behaviour must stay the same: required views found at construction, and back-button clicks routed to onViewClicked.

Today FavoritePassenger_ViewBinding calls ViewFinder.findRequiredViewAsType for lstItems, main_title and swipeContainer, and ViewFinder.findRequiredView for btn_faq and btn_back. It attaches an anonymous ClickListener to btn_back whose doClick forwards to target.onViewClicked. It keeps that view in btnBackView so unbind can detach the listener later. The class already implements butterknife.Unbinder. The only outside dependency is the pair of local helpers. Other binding classes use an identically named pair under a different package, `viewbinding`. ButterKnife already ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, which is also built around doClick. So the simplest move is to swap the imports and call sites one-for-one. Unifying the two local packages would still leave code the library already provides.

The call signatures match: source, id, description string and class. The anonymous listener body keeps overriding doClick, so nothing else in this file has to change. I should check that DebouncingOnClickListener's debouncing, which probably drops rapid repeat clicks, is acceptable compared with whatever ClickListener did. The same swap goes into FavoriteMobileActivity, MostUsedActivity, ListActivity and the other bindings. ListActivity needs care, because its current calls are the non-required findView and findViewAsType, which will become the required variants. That probably makes a missing id fail at bind time, so its layouts need a look. After that, the local helper classes can probably be removed once nothing references them. A test should pin down that binding a layout populates every field, that clicking btn_back invokes onViewClicked, that a missing required id throws during construction, and that unbind still throws when called a second time.